The comment list goes wrong in several ways once replies are involved. Loading, liking, editing or deleting a reply refreshes or moves the wrong root rows. Deleting a comment that cannot be found still fires a removal. After a new root comment is posted on top, or a comment is deleted, rows act on stale positions and the selection points at the wrong comment. A commenter with an empty full name crashes the list. Recycled rows can hide the "show more replies" button on comments that have replies. Every change should touch only the affected rows, and the list should stay consistent.

Right now almost every mutation in the adapter notifies itself, even when the data it changed belongs to the nested reply list. When comments are appended with isReply set, the new replies go into the list, but notifyItemRangeInserted(start, newComments.size) tells the root adapter that root rows appeared at those positions. updateLikeState and the text update call notifyItemChanged(index, ...) with an index into the reply list, so an unrelated root row gets the payload. removeComment calls notifyItemRemoved(index) and a ranged change with a "removeComment" payload whether the index came from the reply list or not. Worse, those calls run even when index is -1.

The fix for replies is to route each change to the list that actually shows the item. Appended replies are drawn by the nested list inside their parent row, so I find the parent with indexOfComment(repliesOf) and send that row a "addReplies" payload when it exists. For like, text and remove on a reply, I hand the call to replyAdapter, but only if ::replyAdapter.isInitialized. The reply adapter may never have been created, and accessing it then would throw. I could try to compute flat positions across both levels, but the parent holds its replies in its own adapter, so delegating keeps each adapter responsible for its own positions.

Root-level position changes have a second problem: rows capture their position when bound, and that capture goes stale when rows shift. When addReply puts a new root comment at index 0, every row below moves down but is not rebound. selectedPosition also keeps its old value. So I bump selectedPosition when it is set, and rebind from 1 to the end after notifyItemInserted(0). In removeComment, the old payload-based range change deliberately skipped a full rebind, which is exactly what leaves positions stale. I switch to a full notifyItemRangeChanged(index, targetList.size - index). For the selection, I clear it if the removed row was selected and decrement it if the removed row was above it. All of this moves inside the index != -1 check.

Two binding bugs are separate but just as real. commenterFullName.first() throws on an empty string, so an empty nickname crashes binding; firstOrNull with an empty fallback leaves the initial blank instead. For rows with replyCount > 0, the code only sets a click listener and never makes retryButton visible. A recycled holder that had hidden it for a reply-less comment keeps it hidden, so the branch must set View.VISIBLE explicitly.

Tests should check these cases. Removing an unknown id produces no notifications. Removing, liking or editing a reply notifies only the reply adapter and leaves root rows alone, including when the reply adapter was never initialized. Appending replies changes only the parent row with the "addReplies" payload. Inserting a root comment shifts selectedPosition by one. Removing the selected row clears it, and removing a row above it decrements it. A comment with an empty full name binds without crashing. A holder recycled from a reply-less comment shows the button when rebound to one with replies.